The CASE-family function class (searched and simple case, coalesce, decode, nullif) identifies its expression kind and each variant by bare integers such as 230, 29010, 29020, 29030, 29040 and 29050. Nothing in the code says which number means which function. The same literals must also agree with whatever the parser assigns, and nothing enforces that. I want this class to refer to the same named identifiers the rest of the expression and SQL code uses. Behaviour and output must not change. The goal is to make the code readable and keep the ids from drifting out of sync.

Today FuncCase passes 230 as the expression kind to the ExpVarArgExpression constructor and branches on raw id values in three places. In prepareType, 29050 is nullif and returns the first argument's type. The other ids choose the from/step scan over result-carrying arguments: 29030 is coalesce (0, 1), 29040 is decode (2, 2), 29020 is the simple case (2, 2) and 29010 is the searched case (1, 2). computeValue handles 29050, then 29030, then 29040 and 29020 together. getFuncName maps 29010 and 29020 to "case", 29030 to "coalesce", 29040 to "decode" and 29050 to "nullif". The code is correct, but the meaning of each number exists only in the comments and in the names getFuncName returns.

The real issue is duplication of magic numbers across files. The parser or factory that builds a FuncCase has to produce exactly these ids, and FuncGroupNum, FuncSequence, FuncCast and FuncTimeCols each carry their own literals of the same kind. I'm moving all of them at once. In this file I replace the kind with DbsExpression.EXP_FUNC_CASE, and the ids with SqlConst.IDF_CASE_SEARCHED, IDF_CASE_SIMPLE, IDF_CASE_COALESCE, IDF_CASE_DECODE and IDF_CASE_NULLIF. That means importing com.syretec.javusql.sql.SqlConst here. The constants must already exist, or be defined alongside this work, with exactly the old values. Otherwise a parsed decode could silently fall into the wrong branch or return a null name. I still need to check that the defining side uses 230 and 29010 through 29050 in the same mapping.

I'm keeping the if/else chains instead of switching to a switch or an enum. A switch on int would need the constants to be compile-time constants. That is probably true, but I'd rather not depend on it in the same step. An enum would ripple into every constructor call site and the shared base classes. Keeping the structure means the ordering of every branch stays the same: nullif is checked first in both prepareType and computeValue, and decode and simple case still share one branch. The only difference is in the names.

The edge cases are the fall-through paths. An id matching none of the branches still returns null from getFuncName. In prepareType it still falls through to whatever defaults from and step hold before the chain, and that initialisation is unchanged. value.setNull() still runs before any branch, so a non-matching case still yields null. None of this depends on the constant names, only on their values.

For tests, I want one case per variant built from the parser, not from hand-written ints. It should assert the function name, the prepared type and the computed value. Examples: coalesce skipping leading nulls, decode with and without a matching key and with a default, simple and searched case, and nullif returning null when the arguments are equal and the first argument otherwise. A direct check that each SqlConst id and EXP_FUNC_CASE still equals its former literal would catch any renumbering.